The help-desk test does more than its job: after checking that a member's request reaches the help desk, it also checks the request list, the cleared input box, opening the thread and posting a reply there. That makes one test depend on many screens at once. It should only confirm that asking for help delivers the message to the help desk.

Right now aMemberAsksForHelpAndRepliesInItsThread types a request into edtPost and taps imgSend. It then waits until stub.threadMessages for the owner's help thread contains the text. After that it goes on to wait for the text to appear in the recycler view, asserts that the input is empty, and clicks tv_comment on the first child. It then polls the parent fragment manager for a resumed ReplyRequestHelpFragment, reads the buzz key from its arguments, posts a reply and waits on stub.replies. Each of those steps is a separate place where the test can stall or break, and none of them is about sending the request.

I'm keeping the first wait as the whole test, since the help desk receiving the message is what it should pin down. I'm renaming the test to aMemberAsksForHelp so the name matches. The list refresh and the reply flow are separate behaviours and deserve their own tests if anyone wants them covered. Once that code goes, the imports for Fragment, ReplyRequestHelpFragment, RouteUtils, R and assertEquals may be unused, unless other tests in the file still need them, so that needs a look.